The OkHttp setup in `OkhttpModule` is hard to read and maintain. The client builder and the debug logging interceptor are configured through calls with unclear names, so nobody can tell at a glance which timeouts or interceptors are set. The two repositories are private, so view models and fragments cannot reach them as plain Kotlin properties. The provider functions also declare return types that no longer match the repository interfaces the implementations satisfy. The module should read as ordinary OkHttp configuration, keep its current behaviour, and expose the shared repositories to the rest of the user library.

Right now `OkhttpModule` builds its client with a DNS resolver and a timing event listener. When `SdkInitializer.isLogEnabled` is set, it adds a logging interceptor at body level, and it always adds `ApiInterceptor` plus three 15-second timeouts. All of that goes through methods named like `OooO0OO`, `OooOO0O` and `o0000oo`, and through a logging class `OooOO0O_2` from the package `o0O0OoO`. I can infer the meaning from the arguments, but the names say nothing. I want this written against the real OkHttp API: `HttpLoggingInterceptor` with `setLevel(Level.BODY)`, `addInterceptor`, `connectTimeout`, `readTimeout`, `writeTimeout` and `build()`. I keep the order and the 15-second values exactly as they are, so the client behaves the same. Only the code becomes readable. `TestIdPhotoOkhttpModule` has the same builder pattern and moves to the same calls. Its unclear Glide and `MediaType` calls become `skipMemoryCache`/`submit` and `toMediaType()`.

The second problem is access. `ossRepository` and `userRepository` are private lazies, while `LoginViewModel`, `AdDoingViewModel` and `UserCreateAuthCodeFragment` call `getOssRepository()` and `getUserRepository()`. I could add explicit getter functions, but Kotlin callers should simply read a property. So I drop `private` on both lazies and update those callers to `OkhttpModule.ossRepository` and `OkhttpModule.userRepository`. They are still lazy, so nothing is built until first use. The `helper` lazy also has to read the provider through `CosServiceProvider.getUserService()` instead of a property. That probably depends on how that provider is declared, and it still needs a look.

The provider functions currently promise `UserRepository` for `ossRepository` and `CoinRepository` for `userRepository`. I change them so `provideUserRepository()` returns `UserRepository2` and `provideCoinRepository()` returns `UserRepository`. This is probably how `UserRepositoryImpl` and `CoinRepositoryImpl` are actually typed now, but I need to check both implementations' supertypes before relying on it. I also need to find every caller of the two provide functions, because their static types change. The now-unused `CoinRepository` import goes away.

I also need the logging interceptor artifact on the classpath. Otherwise the new import will not resolve. A test should pin down the behaviour that must not change. The built client should have 15-second connect, read and write timeouts. `ApiInterceptor` should always be present. A body-level `HttpLoggingInterceptor` should be present only when logging is enabled. Both repositories should be the single shared instances, reached through either the properties or the provide functions.